In the SQL plan web viewer, the duration measure (the unit that goes with plan durations) does not come through to the viewer as text. The viewer needs it as a string so it can label durations correctly in the rendered plan.

The features object is built with a series of addNullableProperty calls. The three boolean flags go through the boolean overload on purpose. The durationMeasure value comes from plan.getPlanFeature("plan.duration.measure"), and its static return type probably picks a different overload from the string one. The comment I want to leave says the string overload is the one that emits text. As things are, the measure does not end up as a string, so the front end cannot show the unit.

The smallest fix is to cast the call result to Object at the call site, so the compiler picks the text-emitting overload. I prefer that to changing getPlanFeature's signature or the overload set, since other callers depend on those. A null feature should still go through the nullable path. I still need to check how that overload treats nulls and non-String values. A test should assert that durationMeasure comes out as a JSON string, and that it is absent or null when the feature is missing.